The sales-code input no longer fits the shared text field. It still passes `form`, `onForm` and `mono`, which that field does not accept. It should keep forcing uppercase and showing monospace text. It should also be usable from other screens in the package, not just its own file.

Today `SalesCodeInput` is private. It calls `RText` with `form = salesCode(code)`, `onForm` (which uppercases what the user types before storing it through `setSalesCode`), the placeholder "JK7M2Q", and `mono = true`. The shared `RText` probably now takes `value` and `onChange`, plus `ltr` and `style`, and has no `mono` flag. That leaves this call out of step with it. Other screens seem to be moving to the `core` Brand, TS and `brand` helpers too, so I take that as the current styling route.

I'll rename the two arguments and keep the `it.uppercase()` step unchanged. In place of `mono`, I'll pass `ltr = true`, so a code stays left-to-right whatever the UI language is. I'll get monospace by copying `brand(TS.Body)` with `FontFamily.Monospace`. I prefer that to building a fresh TextStyle, because the body size and colour stay the brand's. I'll make the function `internal` so the reworked pages can reuse it.

A test should check three things: typed input ends up uppercased in `code`, the placeholder still shows, and the text renders in monospace.